In `deleteAdvert`, the Rx chain is built from single-letter calls, so it is hard to tell what it does. Failed deletions are logged at debug level and get lost among ordinary output. I want clear standard operator and logging calls, with success logged at debug and failures at error, and the error still reaching the caller.

Right now `deleteAdvert` sends the delete-ad GraphQL query and chains `.d`, `.c` and `.d` on the resulting Single. Going by the lambdas, these pull the listing UUID out of the response, log `RESPONSE_OK` through `Timber.a`, and log failures through `Timber.d`. Because `Timber.d` is the debug-level call, HTTP failures and other errors are reported as debug noise. The unclear names also hide which operator does what. I'll rewrite the chain as `map` for the UUID, `doOnSuccess` for the `Timber.d` success log, and `doOnError` for the failure log, which moves to `Timber.e`.

I choose `doOnError` over something like `onErrorReturn` because the comment says logging must not swallow the error, and a side-effect operator keeps it propagating. The split stays as it is: `HttpException` logs its status code, anything else logs its message. If the response has no data or listing, `map` probably throws, and that failure goes down the message branch. The same naming and log-level cleanup is going into `DataManager`, `NetworkEditAdsDataSource` and `ClassChecker`, so this file should match.

A test should pin down three things:
- On success, the UUID is emitted.
- An `HttpException` still reaches the subscriber.
- Any other failure still reaches the subscriber.